The comment dialog lets a person mention a space member. They tap the @ button, pick someone such as Leo, and "@Leo " lands in the box. When the comment is sent, the mention goes to the server tied to that member's id. Nothing checks what happens if the writer edits the inserted name before sending, for example by deleting a letter. A name that no longer matches should not still be sent as a mention of that member. It should go out as plain text. We want this pinned down so the behaviour cannot quietly regress.

The dialog tests already cover the normal mention path. An earlier case waits until a stored comment on topic t7 has content containing "u2", which is probably Leo's id, so an untouched "@Leo " is encoded with the member's id. What is not covered is the writer changing the name after picking it. Whatever tracks the inserted mention could still hold a span or range and encode it even though the text no longer reads "Leo". That would send a mention of someone the text no longer names. The risk is in how the dialog maps the visible text back to picked members. I want a case that fails if that mapping survives an edit.

I am adding only a test in TopicDialogsTest, reusing the existing flow. I open the Duckweed card's comment action in the Pond Keepers space and tap goAt. I catch the started AtUserActivity, pick Leo from its list, and feed the picker's result back to the feed. The box then ends in "@Leo ", so deleting the character at length minus two removes the "o" and keeps the trailing space. That is a real in-place edit of the name, not a trim at the end. I then append "gardeners" so the sent comment can be found by its content. I wait for the last stored comment on t10 whose content contains that word, and assert it does not contain "u2". If the production code does encode stale mentions, it needs a look, but that is a separate fix.

The test posts to t10, and the other cases in that space probably expect the topic to have no comments. So I remove the matching comments in a finally block, under the store's lock like the other server reads. That way cleanup runs even when the wait or the assertion fails, and the test does not leak state into its neighbours.